Image loading across the home page adapters and other screens builds its Glide options through a class referenced as `com.bumptech.glide.d.g`, using unclear single-letter calls `a(...)` and `b(...)`. Nobody can tell at a glance which image is the loading placeholder and which is the failure fallback. Each call should say so plainly through Glide's public request options, with the same images shown as today.

In HomePageTemplete006Adapter both bind paths call ImageLoader.load with `new g().a(R.mipmap.category_default).b(R.mipmap.category_default)`. The names tell the reader nothing. I read `a` as setting the placeholder and `b` as setting the error image, and call sites that pass only `b` for a fallback such as default_slogan or user_avatar fit that reading. Replacing the chain with `new RequestOptions().placeholder(...).error(...)` keeps the same two drawables but makes each role explicit. Swapping the import in place and leaving the call structure alone keeps the edit small. Wrapping the options in a new helper would be another way, but it would hide the same meaning behind one more indirection.

The same pattern shows up in many files: some import `g`, others spell out `com.bumptech.glide.d.g` in full. Every one needs the same treatment. Call sites that set only the error image must stay error-only and gain no placeholder. ImageLoader.load's parameter type probably needs a look to make sure it takes RequestOptions. A check should pin down that the placeholder appears while loading and category_default still appears when a load fails.